On the market rise/fall list screen, the name column plus the three data columns add up to more than the screen width. The last column gets pushed partly off the right edge, where it is clipped or hard to read. All columns should fit on the screen.

In MarketRiseFallFragment, getTitleLayoutParams sizes each title column as the screen width times weight/14.5. The name column uses 4.4 and every other column uses 3.7. With three data columns that adds up to 4.4 + 3 × 3.7 = 15.5 parts out of 14.5, so the header is about one fourteenth of a screen too wide. One fix is to raise the divisor to 15.5, but that would also shrink the name column, which is the one that needs room. I'd rather keep the name at 4.4 and drop the other columns to 3.3. That gives 14.3 out of 14.5, and the small slack absorbs the int truncation of each width. I'll update the comment so it states this sum.

The fit only holds for exactly three non-name columns. I should check the column count this fragment really uses. I also need to look at whether the row cells take their widths from the same method or size themselves separately. A test should open a rise/fall list, such as the convertible-bond one, and read the 涨幅 values from the rows. Ideally it should also check that the title widths together stay within the screen width.